ListItemOneRowCV always overwrites the title's text style when it renders, so a caller who sets a specific style on titleCVState sees it replaced by Title5 or Body2. Callers need a way to keep the title style they chose.

Right now the render step writes titleCVState.textStyle before binding tvTitle. If titleStyle is TITLE it sets R.style.Title5, and any other value sets R.style.Body2. Because this happens on every render, a style the caller puts on titleCVState never survives. The only choices are the two enum values, and neither means "leave it alone". I would rather not drop the overwrite altogether. Existing callers rely on TITLE and SUBTITLE picking the style for them, and removing that would change how every current list item looks.

So I'll add a third TitleStyle value, CUSTOM, and document it as keeping the textStyle the caller gave titleCVState. I'll also turn the if/else into an exhaustive when. TITLE keeps Title5 and SUBTITLE keeps Body2. CUSTOM does nothing, so whatever style is already on titleCVState reaches tvTitle.bind unchanged. Being exhaustive also means any future enum value has to be handled explicitly, rather than quietly falling into Body2 the way it would under the old else branch. Any other code that switches over TitleStyle probably needs a look for the new value. Tests should check three things: CUSTOM leaves a preset textStyle untouched after render, TITLE still forces Title5 and SUBTITLE still forces Body2 even when another style was preset, and repeated renders with CUSTOM keep the caller's style.